Behaviors that come from a saved construction file need to drive the simulation correctly, and nothing checks today that they do. The existing global simulation tests build their scenes another way. Two cases matter most. A Rotor should turn its point at a fixed speed per unit of time, whatever the step size. A Gravity defined on a segment should accelerate masses along that segment's direction. If either goes wrong, saved files stop behaving the way their authors intended. Tests should load such files, run the simulation for a fixed time and check where the points end up.

The test class already has a y helper that reads a point's dehomogenised coordinate, and one test that asserts on points B and C. It has no matching x helper, and nothing that reads a script containing behavior blocks. The Rotor code is moving from a per-step increment divided by kernel.simulation.acc to an increment of delta*dir*dt, with dt supplied by setTimeStep. That changes what its speed means, so it should be pinned down against elapsed time.

I'll add an x helper and a simulate helper. The helper gets a named Dispatcher, reads the script through FileIO.readProgram with a Euclidean geometry header and asserts that the call returns 1. It then makes modes.SimulationMode the primary mode, calls settle(), and calls animations.animate with steps of 0.01. I compute the step count as Math.round(time / 0.01) rather than adding up floats, so the number of steps is exact. I go through the real file reader and the real mode switch instead of building behavior objects directly. That way the setParams wiring from LabeledElement, the addToLevel calls and the time step are all exercised end to end. Each test uses its own dispatcher name so state cannot leak from one to the other.

For the rotor, B starts at (0,1) around A at the origin. init measures the angle in turns with atan2 taking x first, and execute puts x on sine and y on cosine, so B starts at angle zero. At speed 0.25, one time unit is a quarter turn, which puts B at (1,0). A tolerance of 1e-3 is fine because the motion is exact up to rounding.

For gravity, the segment from P (0,1) to Q (0,0) gives a pull along Q minus P, straight down, with strength 1. The Environment gets parameters 1.0, 0.0, 0.0, which probably means no extra friction, though I need to check what that first 1.0 controls. Mass C has mass 1 and is registered on levels 3 and 5, matching the new Mass.execute cases. Over two time units it should fall by t²/2, which is 2, ending at y = 3 with x unchanged at 5. I'll hold x to 1e-3. For y I allow 1e-2, because stepped integration drifts slightly from the exact parabola.